The mock NFC provider crashes with an IndexOutOfBoundsException when it is asked to handle an empty list of cards. An empty card list is a valid input and should simply be tolerated, with no favourite chosen. A non-empty list should behave exactly as it does today.

In NFCMockProvider, the method that takes cards, a cardCallback and a sizeListener starts by reading cards[0].getId() and storing it in NFCMockProvider.favouriteCard. The comment even admits it throws when cards is empty. That unconditional index is the whole problem. Everything after it loops per card, giving each card its own bundle and delayed success, so an empty list would otherwise just produce nothing.

The fix is to set favouriteCard only when cards.isNotEmpty(). With an empty list, any earlier favourite stays in place rather than being cleared. I could reset it to null instead, but the existing comment describes the first card replacing earlier choices, not clearing them, so I'll keep that and update the comment to match. A test should check two things. An empty list must not throw and must leave favouriteCard unchanged. A non-empty list must still set it to the first card's id.